The material cache no longer fits the classes around it. The material model now carries its download URL in its `materials` field, the download listener reports every problem through one error callback, and the LRU cache's entry type is named differently. The cache code still uses the old names, so it breaks the build. Validation and downloads should read the URL from `materials`. Cancels, "no task running", and invalid metadata should all arrive through the listener's single error callback with their existing codes. The memory cache should keep storing and looking up entries as before.

Right now the cache code uses several names that no longer match the classes around it. It checks `m.materialUrl` for null before downloading and builds the download `URL` from that field. It reports a cancel through `listener.onCancel`, with code 0 for a cancelled task and -1 when no task was running. It reports bad metadata through `l.onFailure` with code -5. It wraps each memory-cache value in `MaterialLruCache.CacheEntry`, both on insert after a download and when it fills the memory cache from disk entries. The lookup path and the "is it cached" check read the same type back out.

The cause is that the surrounding types have moved on. `SenseArMaterial` exposes the URL as `materials`, and the listener is being reduced to a single error callback. `DownloadTask` is switching its own "Download failed!" and "Rename file failed!" reports to that callback at the same time. The LRU entry class is being renamed. I could add a `materialUrl` alias to the model, or keep `onCancel` and `onFailure` as wrappers. Both would leave two ways to say the same thing. I'd rather point this class straight at `materials`, the error callback and the renamed entry. The codes and messages stay exactly as they are, so callers can still tell the cases apart by code.

The main edge case is behaviour. Callers that used to handle a cancel separately now get it through the error path. Code 0 ("Cancel success") and -1 ("No downloading task") are what separates a cancel from a failure. The invalid-metadata guard keeps its shape, just checking `materials` in place of `materialUrl`. The comment about -5 mentioning a missing url still holds, because `materials` is the url. The rename of the entry type touches four places: the download-complete put, the warm-up from disk, the path lookup, and the cached check. All of these only pass size and file name through, so nothing about eviction or the removal listener should change. I still need to look at where `cachedPath` on the model gets set, and check that nothing else in the project still uses the old listener or entry names.

Tests should pin down a few things. Cancelling a running task calls the error callback with 0 and "Cancel success". Cancelling with nothing running gives -1. A material with null `materials` gets -5 and "Material meta_data is not valid", and no download starts. A valid material downloads from the `materials` URL. After a download, the lookup returns the cached path and the cached check returns true.